On the student's study-status (学情) tab, the wrong-question list shows one row per subject group, but tapping a row does nothing. Students have no way to get from this list into their wrong-question collection. Tapping a row should open the wrong-question book, with one page per subject, so the list becomes a way into reviewing mistakes instead of a dead end.

Right now StuXueQingFragment inflates the ListView edu_f_xueqing_list, attaches a StuXueQingAdapter that starts with an empty list of WrongGroupModel, and calls initDatas(). It registers no item click listener, so rows never react. The other student list fragments (homework, exam) are getting item-click navigation at the same time, so this tab should follow the same pattern. I'll set an AdapterView.OnItemClickListener on lv_wrong that starts StuWrongGernalActivity using mContext. That means importing Intent, AdapterView and the activity class.

I pass no extras. The wrong-question book is meant to show every subject as its own page, so the activity can presumably load all groups itself, and the row position doesn't need to be mapped. Because of that, a header row or any offset in indexing can't cause a wrong lookup, which the teacher ExamFragment has to deal with using position - 1. Whether StuWrongGernalActivity is declared in the manifest, and whether it loads its own data, still needs checking. A test should confirm that tapping any row launches that activity.